The voice-cloning list screen no longer fits the shared view-model base or the player's listener interface, so it cannot dispatch actions or react to playback ending. The screen should again list the signed-in account's voices and clear the playing row when a preview ends. A voice that is renamed should appear under its new name when the list is reopened.

Every action reaches this view model through an override called handleAction, and the header comment describes the flow that way. The sibling view models are moving to a single entry point named reduce: the preview step is renaming process, and the processing step and the notice dialog are renaming handleAction. The base class probably declares reduce now, so this override has to match or it will not compile and actions will not be dispatched. The player listener is registered through methods called e0 and a0, whose names are unclear. The Player interface offers addListener, and Player.Listener offers onPlaybackStateChanged, for this, so I am using those instead of keeping the unclear calls.

The body of the listener stays as it is. On STATE_ENDED it sends an empty id, which clears playingId unless some item itself has an empty id. I am also updating the header comment so that it names reduce. A Robolectric job test should build this view model through the app's DI inside the virtual assistant activity. It should check the listed names and statuses, rename "voice-2", and confirm the new name after the list is opened again.